The colouring canvas and the code around it use single-letter public members. The working bitmap is s, the brush colour is u, the undo and redo stacks are w and x, the point history is y and z, the listener is A, the fill task is B, and the pending-fill flag is E. The listener type is named ConsentListener even though it reports undo and redo counts. Anyone reading the flood fill task, the clear-image handler or the redo menu has to decode these names from comments. The members and the listener type should have descriptive names, and behaviour should not change.

The fill task's constructor records a mode and the view, then captures the view's working bitmap from s. When it runs, it checks the static flag ColourImageView.E and returns FALSE if the flag is set. Otherwise it copies the bitmap onto the undo stack w, reads the seed pixel, and calls the static ColourImageView.a with the brush colour u and the x and y arguments. It writes the pixels back, clears the redo stack x, sets E and returns TRUE. On an exception it pops w. onPostExecute clears E, dismisses the loading dialog and shows the bitmap. If A is non-null, it casts A to SessionBridge and reports the sizes of w and x. The logic is fine. The problem is that none of the names say what they hold, so every use needs a comment to make sense.

My plan is to rename these in the view: s to mBitmap, u to color, w and x to undoStack and redoStack, y and z to undoPoints and redoPoints, A to redoUndoListener, B to fillTask, C to model, D to colorPickListener, E to fillPending, a to floodFill and d to initHistory. I also rename the listener type from ConsentListener to OnRedoUndoListener. Several names are already fixed by existing accessors: getmBitmap, setColor, getModel and setOnRedoUndoListener. I choose names that match them so the fields and the accessors agree. I keep the fields public and static where they are now. Hiding them behind getters would be a bigger change in every caller, and it is not needed to make the code readable.

Every caller has to change in the same step, because these are public fields read straight from other classes. In this file that means the import, the constructor, doInBackground and onPostExecute. The clear-image listener clears both stacks, reports the counts through the listener and nulls the bitmap, so it changes too. The redo branch of the paint menu listener changes as well. I will also update comments that name the old letters, such as the one explaining that the bitmap is captured at construction, so they refer to mBitmap.

The ordering has to stay exactly as it is. The undo snapshot is pushed before the pixels change, and the redo stack is cleared only after a successful fill. The catch still pops undoStack. The flag is still set to true on success and reset only in onPostExecute, for TRUE and FALSE results alike. The listener is still cast to SessionBridge. The redo branch still calls redoStack.empty(), which only tests the stack and does not clear it. I keep that call as it is, since changing it is outside this rename. Other files that use the old names or ConsentListener probably exist and still need a search, because anything missed will fail to compile.

A test should confirm that behaviour is the same after the rename. After one successful fill, undoStack should hold one entry, redoStack should be empty, and the listener should receive counts of 1 and 0. A fill with out-of-range coordinates should leave undoStack unchanged. A second fill started while fillPending is true should return FALSE, and onPostExecute should then reset the flag.